The drawer base activity still uses account, theme, stream and fragment APIs that the rest of the app has moved away from. Other screens now use the newer account-info accessors and the RxJava observable that the Collect manager exposes. This activity should be brought onto the same current APIs so that it builds with them. Its behaviour must not change: the SSO state receiver, the drawer toolbar and dialog routing, the accent tinting, the Collect prompt and the tutorial steps should all work as before. The Collect prompt should also be clearable after it goes away, so that it can be shown again later.

The activity reads `isSsoEnabled()` from the account info before it registers the SSO broadcast receiver. It registers that receiver through `getLocalBroadcastManager()`. It tints the avatar and the account-switch tooltip with `ViewTooltipUtils.getAttrColor`. It reads the drawer fragment's `toolbar` field directly. It decides dialog ownership with `ConvertUtils.isDialogOwned`. Each tutorial step checks the raw `mbIsExited` field. In `onStart` it builds a `Stream<CollectState>` by calling `getEvents().getStream()`. Nearby code has been moving to newer names, such as `getSecondaryToken`, `getPhoneNumber`, `getProvider()` and the `GenericAsyncTask` callbacks. So this file probably relies on accessors that are now renamed or gone, and I want to move it onto them without changing what it does.

Most of the work is a direct swap. The SSO guard becomes `isSsoUser()`, and the other conditions stay as they are: ready to sync and no receiver yet. The receiver is registered on the `mLocalBroadcastManager` field with the same intent action. Both accent-color calls use `ThemeUtils.getColor` with `R.attr.accentGreen`. `defaultToolbar()` goes through `getToolbar()` and no longer touches the fragment's field. All four tutorial guards, for opening the drawer, closing it, switching account and the thread onboarding step, call `isExited()` together with `isFinishing()`. Using the accessor rather than the field keeps the activity from depending on how the parent stores its exit state.

The Collect stream needs a little more thought. `getEvents()` now seems to hand back an `Observable<CollectState>` directly, so I drop the `.getStream()` hop and change the local's type. The `Predicate` filter and everything downstream are already RxJava types, and the `CompositeDisposable` set up in `onStart` stays. With the import changed from `stream.Stream` to `io.reactivex.Observable`, the chain should read the same. I still need to check that the subscriptions after the filter do not use any Stream-only operator.

Dialog routing is where the meaning could shift. `isDialogOwned(id, homeDrawerFragment)` may have accepted a range or a set of ids. I am replacing it with `id == homeDrawerFragment.getDialogId()`. If the drawer fragment builds more than one dialog, the extra ids would fall through to the activity's own handling. Before relying on this I need to confirm that the fragment has only the single dialog id. The `ConvertUtils` import stays in the file, so I should also check whether anything else still uses it, or whether it becomes an unused import.

I am adding a small package-level static, `resetCollectPrompt(activity, prompt)`, which assigns `collectPrompt`. `showCollectPrompt` only acts while `activity.collectPrompt == null`. If the field is never set back to null after the prompt is dismissed, the prompt can never come back. A static setter that mirrors the existing static `showCollectPrompt` lets the prompt's callbacks, or other code in the package, clear the field or swap it without reaching into the field. I prefer this to widening the field's visibility.

Tests should cover the following. The SSO receiver is registered only when the account is ready to sync, is an SSO user and has no receiver yet. `buildDialog` passes the fragment's own dialog id to the fragment and sends any other id through the activity's own handling. Every tutorial step does nothing once `isExited()` or `isFinishing()` is true. After `resetCollectPrompt(activity, null)`, `showCollectPrompt` can show the prompt again when `canShowCollectPrompt()` allows it. The Collect filter in `onStart` still passes the same states through after the type change.